Several shop and order screens each repeat the same handling of the server's replies. Each one logs the raw response, parses it as JSON, checks whether "status" equals 1, shows the "msg" text in a toast otherwise, prints a stack trace on bad JSON, and ignores network failures. The store details screen is one of these. The repetition makes the screens noisy and easy to get wrong. The screens should keep only the code that turns a successful result into a list. Users should see the same server message on failure as they do today.

Today the store details screen posts store_id and user_id to the storeDetails endpoint with an anonymous OkHttpUtils.HttpCallBack. In onSuccess it logs the response under a dashed tag and builds a JSONObject. If optInt("status") is 1, it walks the "result" array. Each day becomes a DetailsOneBean, followed by a ShopDetailsBean for each entry in that day's "list". The code then registers both binders on a new MultiTypeAdapter, sets the items, attaches the adapter to the RecyclerView and calls notifyDataSetChanged. Any other status shows the "msg" string in a short Toast. A JSONException is only printed, and onError is empty.

The same envelope handling appears almost word for word in the goods list, add goods, category and order-comment screens. Only the part that turns "result" into beans actually differs between them. The rest is boilerplate copied from screen to screen, so each copy can drift, and a fix to one copy has to be repeated in all of them.

I want one shared callback in OkHttpUtils, StatusCallBack, constructed with the calling activity so it has a context for the toast. It will do the parsing, the status check, the "msg" toast and the exception handling in one place. It will hand the screen the parsed JSONObject through a protected onOk only when the status is 1. I prefer this to a static helper the callbacks could call, because a helper still leaves every screen with the onSuccess and onError overrides and the try block. With a base class, the anonymous subclass shrinks to the one method that matters. Keeping the JSONObject as the argument, rather than passing only the "result" array, also leaves room for screens like the comment screen that read an object instead of an array.

In this screen the body of onOk is the old success branch unchanged. It builds the list of DetailsOneBean headers and ShopDetailsBean rows, skips a missing "result" or a missing per-day "list", and sets up the MultiTypeAdapter with both binders. Once the envelope handling moves out, the Log, Toast, IOException, Request and JSONException imports are unused here and should go. The screen keeps the imports it still uses: JSONArray, JSONObject, FormBody, ArrayList, List and the multitype classes. The other screens that use the same pattern get the same treatment. Any further callers of HttpCallBack that follow this shape probably need a look too.

Threading needs care. The old onSuccess touched the RecyclerView and showed a Toast directly, so the existing callback is probably already delivered on the main thread. The shared class has to call onOk on that same thread, or setAdapter will misbehave. Whether network failures now surface to the user depends on what I put in the shared onError. Today the screen stays silent on failure, so any change there is a deliberate choice I make once, not per screen. A failure status must never reach onOk. The toast text must still be the server's "msg", so users see what they saw before.

A test should pin down three cases. With status 1 and two days of orders, the adapter receives each header followed by its orders, in order. With a missing "result" the list is empty and no crash occurs. With any other status the "msg" toast appears and no adapter is set. Unparseable JSON should also leave the screen intact without calling onOk.